On the withdraw screen, the "real amount received" preview crashes whenever the amount field holds text that is not a number. That includes an empty field, a lone decimal point, or a value that is not finite. The same crash happens if the fee ratio has not loaded yet. In those cases the preview should just stay blank so typing never crashes the app.

Inside the map on the input that builds the real-amount span, the code subtracts `feeRatio.value` from 100 and multiplies by `BigDecimal.valueOf(input.toDouble())`. This throws in three cases. The first is when the field holds anything `toDouble` rejects, such as an empty string while the user clears it, or a bare "." mid-typing. The second is when `feeRatio.value` is still null before the ratio arrives, since `subtract` cannot take a null. Also, `toDouble` accepts "Infinity" and "NaN", and `BigDecimal.valueOf` throws a NumberFormatException on those.

My fix is to bail out early and return an empty string from the map in each of these cases. I use `toDoubleOrNull` plus an `isFinite` check, and an elvis on the ratio. Filtering or restricting the input field would not cover the null ratio, and an empty result fits how the span is shown. A test should feed "", ".", "Infinity", and a null ratio and expect "". It should also keep the documented example of ratio 0.6 and input 200 giving "198.80元".